Setting a remark name for a guest or friend can crash the screen after the server accepts it. This happens when no matching local friend row or no "once a friend" row exists for the current account. Also, when the server call fails, the loading dialog stays on screen behind the failure toast. Saving a remark should never crash, and a failure should leave the screen usable.

In the success path, the code looks up a FriendEntity by userId and friendId and an OnceAFriendEntity by friend_id and user_id. It then calls setRemark and dbUtil.update on each result. findFirst probably returns null when nothing matches, and a guest often has no row in one or both tables, so setRemark throws a null pointer. The anonymity row right below already handles this by updating only when a row is found, according to its comment. I'll use the same pattern for the other two: wrap the setRemark and update in a null check and skip the table when the row is missing. I won't insert a new row. A missing friend row means this person simply isn't a friend, and creating one would invent a relationship.

Separately, onFailure only shows the "备注失败" toast and never dismisses the loading dialog, so the user is left stuck behind it. I'll call hideLoadingDialog() before the toast. A test should cover three cases. First, a success response for a friendId with no FriendEntity and no OnceAFriendEntity for the account completes without a crash. Second, existing rows get the new remark and other accounts' rows stay untouched. Third, a failure response hides the dialog and shows the toast.